The friend chat screen crashes in two cases. It crashes when it opens with no chat partner available. It also crashes when an editor action on the message box arrives without a key event. Instead the screen should close cleanly when there is no partner, and the input should keep working when the key event is null.

In onCreate, FriendMessageActivity reads the intent extras and then calls partner.getId() straight away. If partner is null, that call throws before anything else on the screen is set up. The cleanest outcome is to finish() and return before any dereference, which is what the matching MessageActivity needs as well for currentUser. Checking partner later would not help, because the getId() calls come first.

The editor action listener sends when the action is DONE or SEND, or when the event is an Enter ACTION_DOWN. For other IME actions the event can be null, and event.getKeyCode() then throws. I'll add a null check on event before reading its key code. DONE, SEND and hardware Enter keep behaving as they do now. A test should start the screen with no partner and assert that it finishes without a crash. It should also fire a non-DONE/SEND action with a null event and expect no exception and no send.